In TopUpOffersFragment, the local that holds DispatchersHolder.dispatcher is declared as TaskDispatcher. Other call sites declare the same kind of holder field under several different concrete dispatcher types. I want these locals typed as the general kotlinx coroutine dispatcher, so each call site stops depending on the holder's concrete dispatcher class.

Right now the READ_CONTACTS branch in TopUpOffersFragment reads DispatchersHolder.dispatcher into a local typed as TaskDispatcher. It then launches OffersLoadTask on the lifecycle scope with IoDispatcher.INSTANCE and never uses that local. Other places read the same holder and declare the local as Dispatcher1, Dispatcher2, DefaultDispatcher, IoDispatcher or Dispatcher, depending on the field. Each of those declarations ties a call site to the concrete class behind a holder field. So whenever the field's declared type moves to the kotlinx CoroutineDispatcher supertype, every call site has to follow.

I'll type the local as kotlinx.coroutines.CoroutineDispatcher and add the import. I'm keeping the local rather than deleting it, because removing the read could change when the holder's fields are first touched. The other files get the same retyping, and ExecutorConfig.defaultDispatcher moves to CoroutineDispatcher as well. The launch arguments stay the same, so behaviour should not change. A build check that everything compiles against the holder's declared field types is the main thing to confirm.